The category response handler in the home screen uses meaningless local names like `obj`, `str` and `parseFromJsonArray`. These hide what each value holds and make the parsing and error path harder to follow. The names should describe their contents, and behaviour must stay exactly as it is.

Today `CategoryResponseListener.onResponse` takes `obj` and casts it to a String named `str`. It parses that into a JSONArray and turns it into a list of `Category` through `DataBank.parseFromJsonArray`, stored in a variable that is also called `parseFromJsonArray`. That list goes to a new `CategoryPhotoAdapter` with fixed arguments, and then `loadProgress` is hidden. On any exception the raw string is logged with "PlaceHomeF" and the progress view is hidden too. Having the local variable share the method's name is the most confusing part. I'll rename the parameter to `response`, the string to `json` and the list to `categories`.

This is a pure rename, so the cast, the adapter arguments, the log tag and message, and both visibility calls stay the same. It matches the renames going into the advertisement, course and exam listeners. All the names are local, so no caller changes. A test should confirm that valid JSON still sets the adapter and hides progress, and that malformed JSON still logs and hides progress.